In the device-verification screen, the fields holding the cached preferences and the HashToken values are misnamed. The schoolId preference lives in `storedSecret`, the mobile serial number in `storedAppKey`, the token in `userToken` and the date stamp in `userPhone`. Reading the `MobileRequest` call, it looks as though a phone number and a secret are being sent. The fields should carry names that say what they hold, matching the naming used elsewhere, so the request arguments can be checked at a glance.

Right now `initData` reads the schoolId preference into `storedSecret` and the mobileSerialNumber preference into `storedAppKey`. From `HashToken` it stores `getToken()` in `userToken` and `getDateStamp()` in `userPhone`. `userId` gets `getPlatformCode()` and `userName` gets `getRoleCode()`. These values then go into `new MobileRequest(inputPhone, userId, userName, userToken, userPhone, storedAppKey)`. Nothing is broken at runtime. The names just lie. `userPhone` holds a date stamp, and `storedAppKey` holds the serial number while the real app key sits in `userToken`. That makes it easy to pass the wrong value in a later edit.

I'll rename by content: `schoolId`, `mobileSerialNumber`, `appKey` for the token and `timeSpan` for the date stamp. These are the same names I'm using in the recipe, communicate and commenting screens, which read the same preferences and HashToken values. The order of arguments to `MobileRequest` must stay exactly as it is, so only identifiers change and the request content stays the same. I'm leaving `userId` and `userName` alone even though they hold the platform and role codes. Renaming `userId` would clash with the `storedUsername` cache naming, and I'm keeping the scope tight. `schoolId` is assigned here but probably unused afterwards, so that is worth a look. A useful test checks that `MobileRequest` receives the same six values in the same order before and after the rename.